The constants for the request that fetches the explanation page content by "type" are named as if they fetch a date. Callers in CouponActivity and WebViewActivity read misleadingly. Rename them to say what they actually fetch, with no change in behaviour.

In CouponActivity, the explanation dialog posts a JSON body with "type" set to 5 to Config.GET_DATE_URL. The handler branches on Config.GET_DATE_CODE and then shows the content string from the response's data object. WebViewActivity uses the same pair to load page content by type. Nothing here is about dates, so the "DATE" name misleads anyone reading either activity. That is probably a slip, so I'll rename both constants to describe page content. The endpoint string "$IP/Account/auth_info" and the code value 3 stay exactly as they are, and the comment above them is left alone.

It's a pure rename, so every reference has to move together. That means Config, the postJson call and the msg.what comparison in CouponActivity, and the matching call and comparison in WebViewActivity. I still need to search the project for any other users of the old names so the build doesn't break. I also want to confirm that no other request reuses code 3 and collides in a shared handler. A test only needs to pin down that the coupon explanation request and the web view still reach the same URL and get routed to the right handler branch.